The orientation codes "1" (portrait) and "2" (landscape) are written out as bare strings wherever a status list is requested from the server or handed to an adapter. A reader cannot tell what "1" or "2" means, and a typo would pass silently. Every screen should refer to one shared, named definition of portrait and landscape, with no change to what is sent or shown.

Right now SearchViewActivity calls getSearchStatus with "searchstatus", the page, a literal "1" and the search text. It then builds its HomeAdapter with a literal "2". The same pattern runs through SearchFragment, SearchFragmentLandscape, HomeFragmentLandscape, TrendingFragment and TrendingFragmentLandscape, across getLatestStatus, getSearchStatus, HomeAdapter and TrendingAdapter. The value always means portrait for "1" and landscape for "2", but nothing in the code says so. I am adding named PORTRAIT and LANDSCAPE constants to the existing support package, next to EndlessRecyclerOnScrollListenerForStrageredView. I chose named string constants over an enum because every consumer already takes a String, so no signatures have to change.

This is meant to be a pure rename. Each literal maps one to one, "1" to PORTRAIT and "2" to LANDSCAPE, and each file needs the import. The constants must hold exactly "1" and "2", since the server and the adapters compare those values. In SearchViewActivity the request uses portrait while the adapter uses landscape. I am keeping that as it is here so behaviour stays identical, but it probably deserves its own look. The other screens and adapters that still use bare literals also need a check. A test should confirm that each request carries the same orientation parameter as before and that each adapter gets the same code.